ErrorReporter.sendLog is hard to read. It copies threadName into a throwaway local, calls the SDK config "base", and names caught exceptions "th2", which looks like the HandlerThread variable. We want clearer names with no change in behaviour, so that this reporting path is easier to review and maintain.

Right now sendLog takes the lock and copies threadName into a local "str" that is used only once, when the HandlerThread is constructed. It reads the current SdkConfig into "base" and returns early if that is null or errorReportingEnabled is false. Both catch blocks name the Throwable "th2", even though nothing reads it. That name sits close to "th", the HandlerThread, and suggests the two are related. I plan to pass threadName straight to the HandlerThread, rename "base" to "config", and rename the unused catch parameters to "ignored" so their purpose is obvious.

This is a rename pass only. The null/disabled early return, the lazy one-time creation of logThread under the lock, and the swallowing of errors all stay as they are. The companion files get similar local and method renames. Call sites of renamed methods such as reportError and onPlaybackProgress probably need a look. Existing tests should pass unchanged: no thread is started when config is null or reporting is disabled, and the thread is created once and reused.